The order summary bottom sheet still pulls amount formatting, fee display names and the colour helper from the old scattered util functions. These helpers now belong in the shared core and extensions modules. The sheet should use those so every payment screen formats amounts and labels fees the same way.

Right now OrderSummaryBottomSheet imports AmountFormatter and getColorCompat from util. It names fee groups by calling the top-level feeDisplayName(requireContext(), rawName). It falls back to the common fee string when rawName is null. The shared helpers are being consolidated: AmountFormatter goes into app.core, next to ExtraInfoCodec, and other screens such as the payment success screen format order totals with it. getColorCompat moves under extensions. Fee labelling becomes FeeNames.label in app.core. Keeping the util copies would leave two sources of truth for how fees and amounts look.

The smallest move is to swap the imports and replace the single feeDisplayName call with FeeNames.label. The grouping and the null fallback stay exactly as they are. dpToPx, setNavigationResult and toArrayList still come from util for now. I still need to check whether FeeNames.label maps raw fee names the same way feeDisplayName did. A test should pin down that a known raw fee name and a null name still give the expected labels in the grouped summary.